`AhrefsColumns.distinctItems` sometimes returns duplicates: two items with the same group and id can both survive depending on input order. The result order also does not match the input. It should return each group/id pair exactly once, keep the first occurrence, and preserve input order.

Today `distinctItems` feeds the items into a `TreeSet` whose comparator returns 0 when group and id both match, 1 when only the group matches, and -1 when the groups differ. That comparator is not a valid ordering. It is not antisymmetric, since a(b) and b(a) both give 1 or both give -1, and it is not transitive. The tree's binary search can therefore go down the wrong branch and never meet an existing item with the same pair, so that duplicate gets inserted. The output order also follows whatever shape the tree ends up with, not the input order.

I could write a proper comparator that orders by group and then by id, but that forces a sort order onto the result and needs the group and id types to be comparable. Instead I do a plain pass that keeps an item only when no kept item has the same group and id. This preserves first-occurrence order and keeps the existing `==` comparison unchanged. It is quadratic, which is probably fine for column lists.

Tests should cover:
- a duplicate separated from its twin by items of other groups is dropped;
- the first occurrence is the one kept;
- the same id under different groups keeps both;
- input order is unchanged.